Tests get their polling helper `until` from scattered places: `InteractiveLargeScreenActivityTest`, `WorkListActivityTest`, `MainActivityTest`, `SignIn.waitFor`, `AccountUser.until`. One test depending on another test class for shared waiting logic is fragile and confusing. We want one shared home that every test uses.

Right now this test statically imports `until` from `InteractiveLargeScreenActivityTest`, alongside `app`, `device` and `text`. Elsewhere the same idea is reached through `WorkListActivityTest.until`, `MainActivityTest.until`, `AccountUser.until` and `SignIn.waitFor`. So a wait-for-condition helper is spread across unrelated test classes, and tests end up coupled to each other. Probably these are copies or near-copies that could drift apart in timeout or polling behaviour.

I'm moving the helper into one session-level utility, `TeacherSession`. I'm also pointing every caller at `TeacherSession.until`, either as a static import or a qualified call, including the `app.ui.fragment` test. I'm leaving `app`, `device`, `text`, `signIn`, `pick` and `detail` where they are for now, to keep this step narrow. The old `until` definitions still need a look. Each one should be deleted, or made to delegate, once nothing refers to it. The existing tests pass method references and lambdas, so they should compile and pass unchanged. That would confirm the new helper accepts the same condition type and keeps waiting until the condition holds.